Layout params across the app are built with bare numeric literals like -1 and -2 instead of the named `ViewGroup.LayoutParams` constants. This is hard to read and easy to get wrong. Replace them with `MATCH_PARENT` and `WRAP_CONTENT` everywhere, with no change in behavior.

In `BlindSeatPresenter`, the seat root is added to `parent` with `ViewGroup.LayoutParams(-1, -2)`. The comment next to it has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same raw-literal habit appears elsewhere: `LoadingOverlay` uses (-1, -1), `UserProfileFragment.bindMedalIcons` uses (-2, -2), and `OneKeyLoginHelper` uses (-1, -1) for its loading view. Those values are exactly what the framework constants resolve to, so behavior is already correct. The problem is readability, and a swapped argument is hard to spot.

I'm substituting `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place rather than adding a shared helper. The call sites stay self-explanatory, and there's no new abstraction for a purely cosmetic cleanup. Kotlin and Java both reach the constants the same way. The comment in `BlindSeatPresenter` becomes partly redundant, but its warning about a second `addView` call still matters, so I'll leave it. Any remaining occurrences in other files still need a search. Since the values are identical, there is no runtime behavior to test; a build plus a quick visual check of the affected screens is enough.